The purchases screen reads a `cache` field from `DrawableTransformer` when it plays the view pager role, but the class only exposes `lock`, `entries` and `namespace`. The screen needs that name to give it the same object as `entries` in every constructor.

`DrawableTransformer` carries three public final fields whose meaning depends on the role it is built for. In the drawable role, `lock` is a pool, `entries` is the bitmap transcoder and `namespace` is the fallback transcoder. The other constructor sets `lock` to a fresh Object and `entries` to a new LinkedHashMap. The purchases screen expects a `cache` field, which should be the same object as `entries`. The binding classes being changed alongside follow the same pattern of aliasing a view under the name a screen reads.

I am adding a public final `cache` and assigning it from `entries` at the end of both constructors. Because both fields are final, the alias can never drift from `entries`. I am not renaming `entries`, since other code probably still reads it. If a third constructor exists, it needs a look too, because a final field left unassigned will fail to compile. A test should build the class through each constructor and check that `cache` is the same object as `entries`.